The video label loader refers to names the player activity does not have. It writes to `labelList` and calls `loadLocalLabels`, while the activity keeps its labels in `labels`. The final player reset is also launched in a form the build does not accept. Labels should load into the activity's real field, and the player should still reset afterwards.

Right now `loadVideoLabelsCoroutine` does three things. It filters the fetched labels down to entries with a `timeMS` and non-empty `results`. It assigns the filtered list to `activity.labelList`. When fewer than three labels survive, it calls `VideoPlayerActivity.loadLocalLabels`. The activity declares `labels` as a `@JvmField` mutable list, so the assignment has to target `labels`. The fallback should go through `VideoPlayerActivity.loadVideoLabels`, which probably exists under that name; I still need to check. I'll rename the identifiers in the comments as well, so they match.

The reset at the end is `launch(block = PlayerResetJob(activity, null))`. `PlayerResetJob` is a Java `SuspendLambda` that implements `Function2<Object, Object, Object>`, so it doesn't fit the typed `block` parameter. I'll wrap it in a lambda that calls `invokeSuspend(Unit)` directly. That path still runs after success, failure, or a swallowed exception, and `labels` keeps its old value when the fetch fails. A test should confirm that fewer than three usable labels triggers the fallback and that the reset runs on the main dispatcher in every case.